The splash screen asks the menu to show our house full-screen "more apps" banner on every launch except the first. The menu ignores that request, so the banner never appears. The menu should show the full banner whenever the splash asks for it, so our other apps get promoted.

When it starts, MenuActivity sets its content view, builds MenuNative from the decor view, and then moves on to runtime permissions. It never reads the IS_SHOW_FULL_DIALOG_MY_ADS extra that the splash probably sets on later launches, so the flag does nothing. I'll read it with getBooleanExtra and a default of false, so that a missing extra (a first launch, or an intent from anywhere other than the splash) shows nothing. When it is true I'll build a MoreAppFullBannerDialog. Its argument bundle takes KEY_RELOAD set to RELOAD_FULL_BANNER_APP and DEFAULT_ID set to BitmapSaver.defaultParams(). I'll attach a MoreAppBannerListener and show it through getSupportFragmentManager.

I'm putting this after new MenuNative(this) because that call must follow setContentView, and before the permission request. The dialog and the permission prompt may then both come up close together, and that needs a look. I still need to check that MoreAppBannerListener is reachable from this class and that BitmapSaver.defaultParams() returns something Serializable. On a configuration change the fragment manager restores the dialog, but its listener field won't survive. Tests should check three things: the dialog shows with the flag set, it does not show when the flag is absent, and the bundle keys match.